The blog post paging adapters name their view holder `DogsViewHolder`, but the rows show blog posts and have nothing to do with dogs. Anyone reading or extending `PagginPostAdapter` and `PagginPostAdapterForBlog` has to stop and work out why a post list uses a dog-named holder. The holder class should carry a name that says it holds a post row, in both adapters alike. Behaviour must not change.

Today `PagginPostAdapter` extends `PagingDataAdapter<BlogListResponseModel, PagginPostAdapter.DogsViewHolder>`. It inflates `new_infulate_customer_blog_list` in `onCreateViewHolder` and wraps the result in `DogsViewHolder`. In `onBindViewHolder` it takes the item with `getItem`. The nested `DogsViewHolder` looks up the post views: `cBlogName`, `_linearlist1`, `_linearGrid` and so on. Nothing in it relates to dogs, so the name is unclear and misleads whoever reads it. `PagginPostAdapterForBlog` has the same nested `DogsViewHolder` over the same layout, so both should be renamed together. Otherwise the two files stop matching.

I will rename the class to `PostViewHolder`. That means changing the generic type argument, the `onBindViewHolder` parameter type, the `onCreateViewHolder` return type and constructor call, and the class declaration, in both adapters. I am keeping a separate holder class per adapter rather than sharing one, since that would go beyond a rename. The stray `AppListViewHolder` in `PagginPostAdapter` stays as it is. The null-placeholder handling stays exactly as it is; no logic moves.

The holder is nested, so any outside code that refers to `PagginPostAdapter.DogsViewHolder` or `PagginPostAdapterForBlog.DogsViewHolder` would break. A project-wide search for `DogsViewHolder` still needs to be done before finishing. Since the compiler catches anything I miss, a clean build is the main check. If a test exists, it only needs to confirm that `onCreateViewHolder` still returns a holder bound to `new_infulate_customer_blog_list` and that binding an item fills `cBlogName` as before.